When a channel's article list loads, the first-page decision is not made consistently. One response can write the channel's cache as a fresh first page and then be shown as an appended later page, or the reverse. This can leave duplicated or stale rows on screen, wrongly hide the list when a response is empty, or reset the adapter at the wrong time. Each response should be handled as a first page or as a later page throughout, from the cache write to the on-screen update, so the list and the cache always agree.

Today the response handler reads the field mAid again at each point where it needs to know whether this is the first page. It reads it when it decides to queue a delete of the channel's cached rows, again for each article and each focus article it turns into cache inserts, and then several more times in the later UI code. That later code hides or shows mListView on an empty result, calls mAdapter.setFlag(1), finishes the refresh, and clears mItems before appending. Those later reads probably run after a handoff to the UI thread, and mAid is shared state that other code probably updates, for example to the last article id once a page arrives or when the user starts another load. If it changes in between, one response gets split: the cache is rebuilt as page one while mItems is appended to, or the reverse.

The cause is that the page identity is not fixed per response. My fix is to read mAid == 0 once, at the top of the handling, into a local final boolean, firstPage. I then use that local at every first-page check. Because it is final, any inner callback can capture it, and all the branches see the same value. I am not adding a lock or changing when mAid is written. The aim is only to make one response agree with itself, and a snapshot does that with the least change.

Edge cases. On an empty first page, the list should still be hidden even if mAid moves before the UI code runs. The existing comment says mTimes counts successful loads and treats zero as marking a first page. I leave it as it is, but I should check whether it can disagree with the new local. Focus articles follow the same rule as the main items. I should also check whether other methods compare mAid == 0 for this same response and need the captured value too.

A test should start a first-page load, change mAid before the UI part runs, and then check two things. The cache for the channel must hold only that page's rows, and mItems must be cleared rather than appended to. A second case covers a later page, where mAid goes to 0 in between: the cache must stay untouched and the items must be appended.